Several files import ReattemptTestClickInterface under the alias ItemActionHandler. The generic alias hides which interface these view models and adapters actually implement, and makes it harder to find usages by name. The code should use the real interface name everywhere, with no change in behaviour.

ExamViewModel imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface as ItemActionHandler. It then lists ItemActionHandler among its supertypes next to MasterclassListener, ModuleClickListener, PreSuperLandingTracker and PracticeClickListener. The same alias appears in SearchViewModel, RalbeDorViewModel, TestSeriesSectionAdapter, AnalysisAdapter, SearchResultAdapter and DraroToViewHolder. A reader sees "ItemActionHandler" and cannot tell it is the re-attempt click interface, and searching for ReattemptTestClickInterface misses these sites. A Kotlin import alias is purely compile-time, so removing it changes no types or behaviour.

In this file I drop the alias from the import and name ReattemptTestClickInterface in the class header. The other files get the same treatment, including constructor parameter types, the as? cast in SearchResultAdapter, and the DraroToViewHolder comment that mentions the alias. Any leftover ItemActionHandler reference would fail to compile, so a successful build is the check. Existing tests should pass unchanged.